Several list adapters and views clear striped row backgrounds by passing a bare 0 or 0x0 to setBackgroundColor. Readers have to know that zero means fully transparent ARGB. The intent should read as "transparent" directly, with identical rendering, across the stock-details and investment-calendar code.

In ShareholderAdapter, rows under holder_as_bgd alternate between rowColor and no fill. The child branch uses childPosition > 0 and (childPosition - 1) % 2 == 0 to pick transparent. The row-based branch makes even rows rowColor and odd rows transparent. Both "transparent" cases currently pass the literal 0. That works because 0 as ARGB is alpha zero, but it reads like a magic number. It is also easy to confuse with a resource id or "no color". Color.TRANSPARENT is the same int value, so the named constant changes nothing at runtime and only states the intent. I'm not switching to setBackground(null) or a drawable, because that would drop the background entirely instead of setting a transparent color. One comment in the calendar adapter explicitly prefers transparent over null.

This needs the android.graphics.Color import here. The same substitution goes into FundIncomeAdapter, CapitalStructureAdapter, FinanceAdapter, HKShareholderViewBuilder, CalendarDayListAdapter and DayClickListener so the codebase is consistent. The stripe conditions stay as they are. A test, if any, should only confirm that recycled rows still alternate correctly and that the non-striped rows report a color of 0.